The pattern variable that holds the entity receiving an effect is called `_entUseItem` in the Aquablade in-hand tick procedure. That name suggests item use, but the variable is simply the living entity being given an effect, so the code misleads readers. The variable should get an accurate name, and the same fix is wanted in the sibling Endblade and Uranium Sword hit procedures, without changing any behaviour.

In `AquabladeToolInHandTickProcedure.execute`, the code checks `entity.m_20072_()`. It then pattern-matches `entity` as a `LivingEntity` bound to `_entUseItem`, skips the client side via `m_9236_().m_5776_()`, and applies a 2-tick `MobEffects.f_19613_` instance at amplifier 50 with both flags false. The binding has nothing to do with using an item, so the name is misleading. I rename it to `_entity` and leave the condition, the effect, the duration, the amplifier and the flags untouched.

The Endblade and Uranium Sword hit procedures use the same misleading binding, so I rename it there too. In the Uranium Sword procedure the two bindings sit in separate `if` blocks. Their scopes don't overlap, so using `_entity` for both is legal, even though one binds `sourceentity`. Since this is a pure rename, a test only needs to confirm the effect is still applied server-side under the same conditions and with the same parameters as before.